The weather forecast section of the weather screen no longer builds. The fragment still reads the API response through lowercase field names (weather description, temperature series, weather code), but the response model does not expose them under those names. The hourly forecast, with its "現在" entry, weather icon and description, needs to compile and show again. Its behaviour must stay the same and keep following the keys the weather API returns.

In the forecast branch of `WeatherFragment`, the code casts the model to `ApiWeatherModel`. It collects `StartTime` values from `data.response!!.weatherDescription` and filters `data.response!!.t` by each entry's `DataTime`. For each kept row it reads `ElementValue` from `data.response!!.wx` and `data.response!!.weatherDescription` at index `i`. It maps the weather code to a drawable such as `ic_weather_fog` or `ic_weather_sun`. The response properties are probably declared with names that mirror the API's capitalized element names (`WeatherDescription`, `T`, `Wx`). That would explain why the lowercase accessors no longer resolve. I should confirm this against the model class.

I could add lowercase aliases or serialization annotations to the model. But the JSON-facing names are already settled there, so the fragment is the side that is out of step. The narrowest fix is to switch its three accessors to `WeatherDescription`, `T` and `Wx`. The parsing logic, date formats, `!!` assertions and index-based lookups stay exactly as they are. Any other place that reads these fields with the old casing probably needs the same rename, so I'll search for it. A useful test feeds a sample response through this path. It should check that `states` holds the `StartTime` values and that filtering on `T` keeps the matching hours. It should also check that the `Wx` and `WeatherDescription` lookups at the same index produce the expected icon and text.